When a push update carries record changes for more than one module, the edited records can be written into the wrong local table. For example, an edit to a prathna record that arrives in the same batch as a news edit and a classified delete does not reliably end up in the prathna table, so the prathna list still shows the old text. Every record fetched from Firebase should be queried, updated or inserted against its own module's table, however many modules are updated together and in whatever order the callbacks return.

In FirebaseManager, both the bulk module fetch and the single-record fetch pick a content URI from the module name with an if/else chain and then register a Firebase listener: a ValueEventListener for the module fetch and a ChildEventListener for the record fetch. Inside those anonymous listeners the code queries, updates or inserts against contentURI. Because contentURI is assigned with no declaration and is reassigned across branches, yet is still read from inside anonymous classes, it cannot be a captured local. It has to be a field on the manager. So the listener reads whatever value the field holds when the callback fires, not the value it had when the listener was registered.

Firebase callbacks are asynchronous. If one FirebaseManager handles record updates for several modules in a row, which is probably what happens when a push update lists news, classified and prathna changes, each call overwrites the field before the earlier listeners run. By the time the prathna record arrives, the field may point at a different module's table. The check against KEY_RECORDID then looks in the wrong table, fails to find the row, and inserts it there instead of updating the prathna row. BKSService already works around this for the module fetch by creating one manager per module, and its comment says exactly that. The record-update path has no such protection.

I want each listener to carry its own URI. The bulk fetch already uses this pattern: it copies tempMaxId and PrefKey into finalLastConfigRead and finalPrefKey before registering the listener. I'll do the same with a local final Uri captured right after the module chain, and use it for every query, update and insert inside both callbacks. The alternative is to keep creating a fresh manager for every call site, or to serialize the fetches. That puts the burden on every caller and still leaves the field as a trap. Capturing the value at registration time fixes it at the source. Other fields the callbacks touch, such as totalNewRecordsCount, still need a look to see whether they are meant to be shared across calls. I'm leaving those alone here.

Once the URI is captured, the comment in BKSService about keeping one manager per module no longer describes a real constraint, so I'll drop it. The loop there can stay as it is. Edge cases: if moduleName matches none of the branches, contentURI keeps whatever it held before, and the local copy simply snapshots that. The behaviour for an unknown module is the same as today, just frozen at registration time.

The sync test should pin down the mixed-module push update. Publish an edited prathna record next to the existing news edit and the classified delete, post a record_update for prathna, run PUSHUPDATE, and assert three things: the prathna table holds only the edited text, the main content table holds exactly the edited news plus its untouched news and video rows, and the classified table is empty. Together these catch both a write into the wrong table and a missed update in the right one.